The Login screen lives at the package root and is opened through two differently named entry points, one with a request code and one without. Login should sit in its own login module and be opened through a single consistently named entry point, so callers such as the selfie grid click handler stop depending on the old location and names.

Today SelfieGridItemClickListener imports Login from the root package. When there is no user selfie, the first grid cell is tapped and prefs.hasAccount() is false, it calls Login.startForResult with request code 1000. Otherwise it launches UploadSelfiePhoto for publishing on the target topic. Other callers elsewhere use Login.start(context) when they need no result. So the same screen has two names for opening it, and it sits outside the module structure the app is moving toward.

Login is moving into com.garrofen.mocha.module.login and both entry points collapse into startLoginPage, presumably as an overload with and without a request code. Here I only update the import and rename the call. The request code 1000 stays the same, so the activity's onActivityResult handling of that code should be untouched. The other callers need the same change: RetryClickListener, UploadSelfiePhoto, SubscribeMainActivity, SelfieColumnAdapter, GradeClickListener, ItemClickListener, SignInActivity, ItemActionListener and FloorLikeClickListener. A check should confirm that tapping cell 0 while logged out opens login with code 1000, and that the logged-in upload path behaves as before.